In the decode-results path of CortexDecoderLibrary, the total decode time for a scan is stored in a variable named as if it were a scan-line count. This misleads readers and future maintainers about what is logged and appended to decodeTimes. The variable should have a name that matches its meaning.

Right now the code calls callNativeInt(411, 0) and puts the result in a local named scanLineCount. It then logs that value under the label "barcode decodeTime totalTime" and appends it to decodeTimes. The comment just above says that index 411 with argument 0 returns the total decode time. It also says this value goes after the per-barcode times, so in single-frame mode decodeTimes holds decN+1 entries. The variable name contradicts both the comment and the log text. Someone skimming the multi-frame logic nearby could easily take it for a count and misuse it.

I'll rename the local to totalDecodeTime and keep each use exactly as it is. The native call and its arguments, the log message, and the add to decodeTimes all stay the same, so behaviour does not change. The variable is local, so nothing outside this block needs updating. It is still worth searching the file for other places that borrow the scanLineCount wording. No new test is needed, but existing tests that check the decodeTimes length and its last entry should keep passing.